The repository methods that fetch YouTube and Dailymotion channel and playlist info each store the service call in a throwaway local variable and then pass it on in a second statement. That adds noise and makes these methods read differently from one another. Each method should hand its request straight to the shared call helper, with behaviour, arguments and cache handling left exactly as they are.

Each of the four methods in VideoRepository builds a call from the service and keeps it in a local val named call. It then passes that call, with maxCache and callback, to makeCall. The YouTube methods pass Config.getInstance().id along with the channel or playlist id. The Dailymotion methods pass only the id. The local never serves any other purpose, so it is pure indirection. In getDailymotionChannelInfos the comment about channels returning playlists and playlists returning videos sits between creating the call and using it, which reads oddly. I'll inline each service call into the makeCall argument and keep the comments above the call they describe. I won't introduce a helper that takes the service method as a lambda. With only four one-liners, that would add more machinery than it removes. The same cleanup is going into SurveyRepository and WeatherRepository so the repositories stay consistent.

The result must stay equivalent in behaviour. The service method runs once, in the same order, with the same arguments, before makeCall gets the value. Config.getInstance().id is still read at call time. The generic callback types must still line up with each DTO. No test should need to change. Existing tests, if any, should still check that each method hits the right service endpoint with the right ids and forwards maxCache unchanged.